Robolectric tests that load the user library or run a UGC upload leave a cached profile in a process-wide singleton. The next test, which runs with a fresh application, can pick up that stale profile and fail or pass depending on test order. Each test should start without a leftover profile.

SettingsCache.INSTANCE is a singleton, so its cachedProfile field lives for the whole test JVM. Robolectric, by contrast, builds a new RbtPlusApplication for each test. When UserLibraryTest exercises the library, or UgcUploadTest exercises an upload, the app probably stores the fetched profile in cachedProfile. That profile belongs to the app that is about to be torn down, yet later tests still see it. This is a classic hidden-order dependency between tests.

The smallest fix is an @After method in each affected test class that sets cachedProfile back to null, with a short comment saying why. A global reset inside the application's startup would touch production code just for tests, so I keep the fix in the tests. Other test classes that populate the cache probably need the same teardown, and I still need to check that. The check is that the suites pass when run in any order, and that a test run after a library or upload test does not see a profile it never loaded.